The dynaQuery path of the entity retrievers fails with a null dereference because the EntityManager field is never set. The retrievers should pick up the entity manager from the bean's JNDI environment at construction, just as they already obtain the home interface. Then dynamic queries actually work.

In DynaQueryRetriever the field em starts out null and nothing in the class assigns it. Its own javadoc says so, which means dynaQuery dereferences null unless some outside code sets the field. The constructor already has an InitialContext in hand and looks up the local home at java:comp/env/ejb/home-interface-name. The obvious fix is to look up the entity manager from the same environment in the same try block, at a fixed env entry, persistence/entity-manager. I don't want the container to inject it, because these objects are built by class name. A failed lookup then goes through the existing NamingException handling. I still need to check whether that error message should name the new entry too, since it probably only mentions the home interface.

EntityBeanRetriever has the same em gap and should reuse the same constant, so it has to be package-visible. Its class doc should list the new env entry. While I'm in there, its finder lookup is hardcoded to findByPrimaryKey and should use finderMethodName instead. A test should bind a mock EntityManager in JNDI and assert that dynaQuery uses it. It should also check that a missing binding surfaces through the naming-error path and not as a later NullPointerException.